In the plan screen's conduit panel, the amperage filter menu and the clear-search control misbehave. The amps choices are not shown as a normal dropdown under the "Amps" button. The "Clear search" control only gets a label when the search text is non-blank. Users need a reliable ampere picker and a clear-search button that is always labelled.

Right now the conduit panel builds the ampere picker through a generic `Menu` helper. It takes `ampereMenu` plus a list of label-to-action pairs, with the "Amps: …" button as the anchor. Each entry's lambda calls the `MainActivityLambda184` chooser, sets `ampere`, and closes the menu. Next to it, `LabelBtn` wraps the clear action from `MainActivityLambda182`. Its label comes from `MainActivityLambda185.create(conduitSearch.text.isNotBlank(), "Clear search")`, so the text depends on whether there is search text. The `Menu` wrapper's internals still need a look. I'm replacing it with a `Column` holding the `Btn` anchor and a `DropdownMenu`. The menu is driven by `expanded = ampereMenu.value == true`, and dismiss sets it to false. That way the popup anchors under the button with standard dismissal.

Each item becomes a `LabelBtn` whose label is `MainActivityLambda185.create(true, a)`. The blank "all" entry keeps its `choose`, set and close behaviour. How a blank `a` renders under that factory is unclear and should be checked, because the old code mapped it to "All". Clear search becomes a plain `Btn("Clear search", …)`. A test should open the menu, pick an amperage, and confirm `ampere` updates and the menu closes. It should also check that dismissing the menu leaves `ampere` unchanged, and that Clear search resets the search and selection.